The activities hold their lazily-resolved collaborators in fields typed with the opaque `Vh.m_2`. That type says nothing to a reader and ties the screens and field extractors to an unclear internal type. These fields should use the standard Kotlin lazy type instead, across every screen.

In TransactionDetailsActivity, storeDelegate, listDelegate, imageDelegate and extraStoreDelegate are nullable `@JvmField` vars typed `Vh.m_2<Any>`. Elsewhere they are read only through getValue(). ActivityFieldExtractor, for example, casts each field to `Vh.m_2` and calls getValue() on it. That is exactly the `kotlin.Lazy` contract, so the opaque type adds nothing. I'll retype all four fields to `kotlin.Lazy<Any>?` and keep them as `@JvmField` vars, so Java callers still reach them as plain fields. I'm not switching to Kotlin `by lazy` delegated properties, because the Java extractors read these as raw fields by name. Delegation would hide the fields behind getters and break those readers.

This has to happen in every holder at once. BaseActivity, FormActivity, AuthActivity, AboutFeatureActivity and the TopUp and send-credit screens all get the new type. Every extractor cast and import must move to `kotlin.Lazy` as well. A leftover `Vh.m_2` cast would compile but fail at runtime with a ClassCastException, so I still need to search the rest of the project for remaining uses. The code that assigns these fields when the screen is put together also needs a look, to make sure it supplies real `kotlin.Lazy` instances. A test should check that each extractor case returns the wrapped object's value for a screen whose fields hold `kotlin.Lazy` instances.